Cloud clusters placed during world generation never use the top buildable layer, and the cloud block entities they create sometimes miss their cluster seed and perennial anchor. Clusters near the height limit should reach the top layer, and every generated cloud should be initialized.

In `canPlaceAt`, a position is rejected when its Y is greater than or equal to `level.getMaxY()`. As far as I can tell, `getMaxY()` is the highest buildable Y itself, not one past it, so the `>=` wrongly excludes the top layer. I'll change it to `>` so the maximum Y is accepted, and keep the lower check (`< getMinY()`) as it is. In `initBlockEntity`, the block entity is fetched from the `ServerLevel` even though the block was just written through the `WorldGenLevel`. During generation the chunk is probably not yet visible to the server level, so the lookup can miss the new `CloudBlockEntity`, or even touch an unloaded chunk. Reading it from `level`, the region being generated, finds the entity where it was placed.

I'll keep the `instanceof ServerLevel` guard so the rest of the method behaves as before. The chest loot code has a similar fallback to the server level, and it is being guarded with a loaded check. A test should place a cluster that reaches the max Y and assert the top block is there. It should also check that generated cloud entities carry their wave seed and anchor.